The state-layout manager reports taps on its empty and error views through a title-bar listener, where "right click" means empty and "left click" means error. Every screen that wires up a retry has to remember that mapping, and mixing the two is easy. Callers need a listener whose callbacks say plainly which state view was tapped.

Right now ListLayoutManager builds a loading view, an empty view and an error view. The empty view's click calls builder.listener?.onRightClick and the error view's click calls onLeftClick, both on a TopBarActionListener. That interface is about a title bar, so the left/right names have nothing to do with empty and error. The mapping only exists in this constructor and in the callers' heads. A state-specific listener with onEmptyClick and onErrorClick fixes this at the type level. Keeping TopBarActionListener with a comment, or adding an adapter, would leave the confusing names at every call site. I'll change the builder's listener field and setActionListener to take the new type, and keep the method name so call sites only swap the interface and the overrides.

The rename breaks every caller at compile time. That includes the home card fragments, PaymentFragment, NewBindCarPackageFragment, PromotionRechargeSuccessActivity and the UiHelpersTest. Each needs its import and overrides updated, and each override must keep its original role: the old onLeftClick becomes onErrorClick and the old onRightClick becomes onEmptyClick. Some callers override right before left, so I'll match by meaning, not by order. The null listener case should still do nothing. The test should tap the error view and the empty view and check that "error" and "empty" are recorded from the matching callbacks.